The news list view holders look up several child views during construction and then throw the results away. Each of these lookups walks the item's view tree for no benefit. Binding code should fetch only the views it actually keeps, so holder creation stays lean and easier to read.

In the MarqueeHolder constructor, three findViewById calls keep nothing: R.id.txtExtra2, R.id.noPreview and the raw id 2131492977. Each one searches the inflated item hierarchy, and the result is dropped. The same thing happens in CompactViewHolder and NewsItemViewHolder. Nothing downstream depends on these calls. The lookup returns a View and has no side effect worth keeping, so the cleanest fix is to delete them rather than store the results in fields nobody reads. I leave the retained lookups alone, including the ones by raw numeric id such as dateView. Why some ids are numeric and others symbolic is unclear, and changing that is a separate concern.

One case to check first is whether a discarded lookup acted as a crash-early check on the layout shape. It can't have, because findViewById returns null for a missing id rather than throwing. A test should inflate each holder's layout and confirm that the kept fields, such as headlineView, imageView and dateView, resolve as before. It should also confirm that click listeners are still attached to the root.